In the customer-service contact list, a row whose contact has no avatar can show another contact's photo after scrolling, because its image view is reused. The row should show only the default service icon, and each row should track the contact it displays.

In updateView the holder records the position but never records the item it is binding. Any code that later reads mItemVO probably sees a stale contact from an earlier binding or null; that still needs a look. The avatar branch also leaks. When a contact has an avatar, ImageLoader displays it into iv_head. Otherwise the code only sets a background resource. That leaves the foreground drawable from the previous binding in place, and an in-flight load for the old row can still land on this view. On a recycled row the old photo therefore covers the default icon.

So I store csItem in mItemVO on every bind. In the fallback branch I cancel any pending ImageLoader task for iv_head and clear its drawable before setting the background. Cancelling alone would not remove an image that is already shown, and clearing alone would not stop a late load, so both are needed. A test should recycle a row from an avatar contact to a no-avatar contact, then check that only the default icon shows and that mItemVO matches the bound item.